The share screen under the "me" section still relies on the older request helper, error-handler table, background-job type, lazy initializer, share-info callback and value-ref holder. The sibling screens (ID card, share log, and the "me" view model) are moving off all of these, so this screen needs to follow or the old helpers cannot be retired. The screen also has no way to save the share image once the storage permissions are granted. The share-info loading behaviour must stay exactly as it is today.

Today the activity loads share info through `RequestHelper.requestWithDefaults$default` on `Api.requestHelper`. It asks for "person/shareInfo" as a `ShareBean`, with a `ShareInfoCallback(this, 1)` and `ApiErrorHandlers.shareInfoErrorHandler`. It cancels any earlier `loadJob` first, so only one request runs at a time. The job field is a `BackgroundJob` and the share helper is built lazily through `ActivityInitializer(15, this)`. The two buttons each get a `ShareClickListener` with their own `ValueRef`: mode 0 shares and mode 1 saves.

The need is consistency with the rest of the package. ID card, share log and the "me" view model are switching to the same set of replacements:
- `ApiClient.requestHelper` with `AppGateway.requestWithDefaults`
- `CallbackDispatcher` for error handling
- kotlinx `Job` for jobs
- `ComponentFactory` for lazy creation
- `Ref.LongRef` for the per-button holder

If this screen keeps the old names, those old types have to stay alive just for it.

I do a straight swap instead of wrapping the old helper in an adapter, because the siblings already call the new API directly, and an adapter would be one more layer to delete later.

The argument shape stays identical:
- path, bean class, null params, the callback, the error handler, `false` and 484.

Only the owners change:
- the callback becomes `ShareCallback(this, 1)`
- the error handler becomes `CallbackDispatcher.IGNORE_ERROR_3`
- the lazy index stays 15 on `ComponentFactory`

I still need to confirm that `IGNORE_ERROR_3` is really the share-info slot. I also need to confirm that `ComponentFactory` index 15 yields the same share helper as before, since a wrong index would fail quietly.

`Ref.LongRef` suggests each button holds a long, probably a last-click time for debouncing. `ShareClickListener` must accept that type, and I should check it does. The comment about each button having its own holder needs its type name updated too.

I also add a public entry point that saves the share image after storage permission is granted, and closes the dialog afterwards. It calls `SharePermissionAction(this, null).invokeSuspend(Unit)` directly. Calling `invokeSuspend` outside a coroutine with a null continuation is fragile if the action actually suspends. That deserves a look, to check whether it should be launched from a lifecycle scope instead. Whatever calls it, probably the permission flow in the click listener, should be checked to make sure it reaches this method only after the grant.

A test should pin down:
- one request to "person/shareInfo", with the same flags and the 484 value as before
- a second load cancels the first job
- the share button is wired with mode 0 and the save button with mode 1, each with a distinct holder
- invoking the save path after permission is granted saves the image and closes the dialog without throwing